The screens that show wrong-problem lists pass item callbacks that use the clicked item as an implicit receiver. Inside them, `this` and bare names like `stemId` or `rightNum` quietly mean the item, not the activity, which is easy to misread. The source filter popup also gets its three callbacks under different parameter names on each screen. I want the clicked item passed to these callbacks as an explicit argument. I also want the popup callbacks to use one consistent set of names everywhere, so every screen reads the same way.

Right now the ContentAdapter35 callbacks in this activity run with the item as receiver. The right-count and wrong-count handlers read `rightNum`, `wrongNum` and `stemId` unqualified. They pass `(rightNum ?: "0").toInt()` to CountDialog and write the new count back onto the item before calling `notifyDataSetChanged()`. The similar-problem handler passes `this` to `model.getSimilarProblem`, which is the item, but in the same call `this` is also passed as the activity listener. That is exactly the confusion I want gone. The multi-select source popup here takes `onReset`, `onCheck` and `onDismiss`. Other screens call the same popup with different names, for example `onDismissListener`/`onConfirmListener`/`onShowListener` or `returnListener`/`select`/`confirmListener`.

The adapter's item callbacks should take the item as a normal parameter. The popup should take `allListener`, `selectedListener` and `finishListener` on every screen. Each caller then has to be updated. The count handlers need care: the CountDialog result callback already uses `it` for the new count, so in those two lambdas I name the item `item` explicitly instead of relying on `it`. For the similar-problem handler there is no nested lambda, so `it` is fine. Behaviour should stay the same. A null count still shows as 0, `toInt()` still throws on non-numeric text, and a missing `stemId` still becomes an empty string. The popup's reset, select and finish actions keep doing what they do now; only the names change. WrongProblemActivity, LabelActivity and other callers of these adapters and popups need the same edits.

A test should confirm three things. Editing a count updates the tapped item and sends its `stemId`. The similar-problem request receives the tapped item. The popup's finish callback still reloads wrong problems.